The registry screen's nested effect type is being given a registry-specific name, in line with its sibling event and state types. Every registry effect handler, including the one that adds a registry item to the cart, still imports the old name and must follow so the feature builds.

This handler imports ShowSnackbar from RegistryScreen.Effect. Its invoke currently calls viewModel.itemActions.addRegItemToCart with the item and AnalyticsEvents.EventLocation.REGISTRY, then uses the result. The nested effect type in RegistryScreen is being renamed to RegistryEffect, matching RegistryEvent, RegistryItem and the presenter's move to RegistryState. So the ShowSnackbar import here has to point at RegistryScreen.RegistryEffect, as the other handlers' imports and the EffectSubscription when-branches do. The rest of the snackbar use should stay untouched.

The repository's surface is also changing: the presenter now reads viewModel.state and getRegistry2. Here the cart call becomes viewModel.scope, taking the same item and location arguments. The name scope is unclear to me, so I still need to check that it really adds the item to the cart and returns what the following code expects. A test should confirm that invoking the effect adds the item and emits the matching ShowSnackbar.